The preview-loading callbacks in the import screens still refer to their coroutine scope through an unclear type name, `w2.e_2`. They also call a helper whose name, `LaunchHelper.d`, says nothing about what it does, and their comments still mention `c()`. This makes the import flow hard to follow. The scope should be typed as a plain coroutine scope, the launch call should say it loads a preview, and the comments should match.

Right now `LaunchEffectBlock` stores its `context` field as `w2.e_2` and takes it that way in its constructor. Its `invoke()` builds a fresh `LaunchEffectTask` each time, passing null as the last argument. It then hands `context`, `stateD`, `stateC` and the task to `LaunchHelper.d`. The comment there still talks about `c()`. What the field actually holds is a coroutine scope, so I am typing it as `kotlinx.coroutines.CoroutineScope`. I am also pointing the call at `ImportScreens.launchPreviewLoad`, which is what the column-mapping confirm action uses too. That keeps both preview paths on one named entry point instead of an opaque helper. Behaviour stays the same: the same arguments go in the same order, `stateD` still does not reach the task, and `Unit.INSTANCE` is still returned.

The type change spreads to the callers. Wherever `LaunchEffectBlock` is constructed, a `CoroutineScope` now has to be passed. `LinesListItem` and `ActionTask` move off `w2.e_2` at the same time. I still need to check that `launchPreviewLoad` takes (scope, loading, error, block) in that order. If it does, `stateD` is the loading flag and `stateC` is the error state, and a test should confirm that loading is switched on while the task runs and that a failure ends up in `stateC`.